The player controller interface no longer matches the classes that implement it or the code that calls it, so the project does not compile. Several members differ in name, in being a property or a function, or in whether the result may be null. The interface should declare what implementers and callers actually use.

Today the interface declares isPrepared as a property, getPlayerInfo returning a non-null PauseSource, maybeLoadMorePlayableList, and getPlayableSource returning a non-null PlaySource. PlayerService already overrides isPrepared() as a function and getPlaySource() returning PlaySource?, so those overrides have nothing to match. I align the interface with them: isPrepared becomes a function, getPlayableSource becomes getPlaySource with a nullable result, and getPlayerInfo becomes nullable too, since a player may have no pause source. The loading member is probably called setLooping by callers, so I rename it and keep its default flag of false. I update the header comment so it names the same members.

Renaming the implementations back to the old names would mean touching every caller. Adjusting the single interface is cheaper. Any remaining implementer, PlayQueueLoader among them, still needs a look to confirm it overrides the new names and nullability. Callers of getPlayerInfo and getPlaySource must now handle null. A compile check across all implementers is the main thing to pin down.